Some checkout-screen tests press buttons by reaching straight into the activity's binding fields, such as tvTotalPay, tvAdd and tvComplete. That clicks a view even when the user could not see or find it. These tests should instead press controls by the label a user actually sees, like "结算" or "完成", so they fail if the screen stops offering that control.

Right now the ensure-order tests call performClick on binding views like tvTotalPay, tvAdd and tvComplete. That clicks the view whatever its visibility or label. If the layout hid the pay button or relabelled it, the tests would still pass. I want these interactions to go through the visible text in the window, as a user would. The project already has a Shown.click helper that takes a root view and a label, and other tests probably use it. So I pass activity.getWindow().getDecorView() with "结算" for the pay step, "完成" for the tourist-complete step, and "-" for the count control in the date-gating test. I still need to check that "-" really is the label the user sees on the control this test means to press, since the binding name says add. I also need to check that each label is unique on the screen, so the helper doesn't hit the wrong view.

The assertions stay as they are. The toast "请选择游玩日期！", the count staying at "1", the next started activity, and the order's buy_price of "40.00" are what the tests pin down. The text-based clicks must still reach the same handlers to keep those passing.